The search suggestion event carries the search type in a field called `iconRes`, but that field holds a search-type ordinal, not an icon resource. Anyone reading or posting the event is misled, and the router has to explain the mismatch in a comment. The field and constructor parameters should be named for what they actually carry.

Today `SearchSuggestionEvent` has an `int iconRes` field, and both constructors take an `iconRes` parameter and copy it in. The router's `onEventMainThread` passes `event.iconRes` to `SearchType.fromOrdinal`, and its doc comment admits that iconRes holds the ordinal. So the name is simply wrong. A caller could plausibly pass an `R.drawable` id, and `fromOrdinal` would then get a value it can't map. I could change the field's type to `SearchType` instead, but every poster builds the event with an int. Renaming to `searchTypeOrdinal` keeps the int contract and the constructor signatures' shape.

Both constructors need the rename. The router has to read the new field, and its comment should drop the apology. I'll also grep every place that constructs the event or reads `iconRes`, since those are probably in files I haven't touched yet. Behaviour shouldn't change. A test should check that posting the event with a given type's ordinal makes the router post a sticky `SearchQueryEvent` carrying that same type, title and modes.